Several binding adapters misbehave in list rows. Two rows whose marker backgrounds come from the same shape resource share one drawable, so recolouring one row's availability or order-status marker recolours the other. A store colour string that Color.parseColor rejects, such as "verde", crashes the availability label binding, when the label should simply keep its current colour. Strikethrough can be turned on but never off, so a recycled row keeps its crossed-out text. All three should behave correctly per view and survive recycling.

At present setAvailabilityColor and setOrderMarkerColor cast view.background to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so that colour lands in state that other views probably see too. The fix is to call mutate() before the cast, which gives each view its own copy. I am keeping the existing ClassCastException contract for non-gradient backgrounds and updating the comment to explain why mutate is there. The other option, inflating a fresh drawable in each adapter, would mean knowing the resource id, and mutate() needs nothing extra.

setAvailabilityLabelColor passes the lowercased string straight to Color.parseColor, which throws IllegalArgumentException on unknown names. setAvailabilityColor already falls back for bad input. For the label I will wrap the call in a try/catch, log a warning and leave the text colour untouched. No grey fallback is applied, because the existing label colour is the right default.

setStrikethroughText only ORs STRIKE_THRU_TEXT_FLAG in. I am adding an else branch that clears the flag with an AND of its inverse, so rebinding with false undoes it.

The tests should cover three things. First, two views built from the same marker_background resource keep separate colours: red stays red after the other view is set blue. Second, the strikethrough flag clears when the binding is set back to false. Third, the label keeps its previous colour after it is bound with "verde".